ConversationListToFilterAction implements a NavigationDirections interface instead of the androidx Navigation NavDirections contract. Because of that, it can't be passed straight to the Navigation component's navigate call. It should behave like a standard navigation action, with the same action id and argument bundle as today.

Today the class declares NavigationDirections as its supertype. It supplies the destination through getActionId(), which returns R.id.action_conversationList_to_conversationListFilter, and builds a fresh Bundle in getArguments(), trying Parcelable before Serializable. The androidx NavDirections interface is Kotlin with actionId and arguments as properties, so implementing it means overriding them as vals with getters, not as Java-style getter functions. I keep the body of each getter exactly as it is, so the id and the keys written to the bundle do not change. A custom getter also means a new Bundle is still built on every access, rather than one cached bundle shared between navigations.

The same migration probably applies to the sibling direction classes, some of which implement NavigationDirections, NavigationAction, or the unclear vwa type with odd method names such as a() and actionId(). Each of those needs the NavDirections import and property overrides, and the callers that invoke getActionId() probably need a look. A test should check that actionId equals the filter action id and that arguments contains initialScreen, initialTagTemplateKey and initialTagTemplateName under their existing keys, with Screen stored as Parcelable when it implements both interfaces.